When several callers ask getUniqueId for the same counter name at once, and that name does not exist yet, they can race to create it. One of them may then fail, or two may get the same id. Concurrent first use of a new counter should still hand every caller a distinct id. Duplicate ids would break callers that rely on uniqueness.

Today getUniqueId first runs an update that increments the row for the name. When that update touches nothing, it inserts a row with id 1 and then selects the id back. Two callers can both see zero rows updated and both try the insert. If the name column is unique, the loser's insert throws a SQLException and the call fails. If nothing enforces uniqueness, we end up with duplicate rows. The fix I want is to treat a failed insert as "someone else created it." I set a savepoint before the insert, and if the insert throws, I roll back to that savepoint and run the same update again, which now increments the row the other caller inserted. The savepoint keeps the transaction usable, because some databases abort the whole transaction after an error. This probably relies on a unique constraint on name, and I still need to confirm one exists.

The test should start 8 concurrent callers on a fresh counter name and assert that they get 8 distinct ids. It should repeat that over several rounds with new names, since the race is timing-dependent.